Several injected fields carry names that don't match their types. In the base activity, the AnalyticsTracker is called appSettings, so code in MainActivity reads appSettings.logEvent(...) and appSettings.setUserProperty(...), which looks like a settings store rather than analytics. The same mismatch exists elsewhere: a DialogHelper is also named appSettings, and an AnalyticsTracker in the symptoms screen is named resourceHelper. The fields should be renamed to describe what they actually are, with no change in behaviour, so readers stop mistaking analytics calls for settings writes.

BaseActivity declares a public AnalyticsTracker field named appSettings, and MainActivity uses it everywhere it talks to analytics except the FirebaseAnalytics app instance ID lookup in onCreate. That covers logging the BirthdayPopupView event, passing it to registerPushToken when the ad policy arrives, and setting the GpdrStatus user property to "true" or "false". It covers both buttons of the GDPR dialog and the "None" policy branch. It is also handed to PaywallManager.initialize in onCreate. The calls themselves are right; only the name misleads. BaseFragment already names its tracker field tracker, so I am matching that and renaming the activity field to tracker, not inventing a new name.

This is a pure rename, so the risk is a missed reference, not a logic change. The field is public, and the injector writes to it by name: BaseActivity_MembersInjector.injectAnalyticsTracker assigns instance.appSettings. That assignment must become instance.tracker, or injection breaks at compile time. The fragment injector's parameter is also called appSettings even though it assigns to tracker, so I'll rename the parameter for consistency. Other subclasses of BaseActivity, and anything reading the field from outside, probably still use appSettings and need a project-wide search. I'm also cleaning up the two unrelated misnomers while I'm here: the DialogHelper in AuthOptionsFragment becomes dialogHelper, and the tracker in LogSymptomsFragment becomes analyticsTracker.

The event names, property keys and values, and the order of calls all stay exactly as they are, including the GpdrStatus spelling. Analytics dashboards depend on those strings, so I'm not correcting it. A successful build is the main check, since a missed reference won't compile. Beyond that, a test that injects a mock AnalyticsTracker into MainActivity should confirm that the GDPR choices still set GpdrStatus to the matching value and that the birthday popup still logs its event.